The location picker dialog fragment does not build. It binds to a toolbar-and-list binding type and imports a dialog-title helper from a package that no longer resolve in the current project. The dialog needs to compile again and keep inflating the location list layout, so the picker works as before.

BindingViewModelFragment declares its binding as RecyclerToolbarBinding, inflates it through RecyclerToolbarBinding.inflate, and imports blankDialogTitle from app.dialog. Neither reference matches what the project currently provides. The binding class that exists in app.ui.binding is RecyclerToolbarBinding2, an abstract ViewDataBinding exposing the toolbar, recycler view and included progress overlay. The title helper lives on DialogUtilsKt in app.library.support.

I point the fragment at RecyclerToolbarBinding2 for both the lateinit field and the inflate call, and switch the blankDialogTitle import. The fragment has no other hand-written binding class to bind against, so I reuse RecyclerToolbarBinding2 rather than writing a new one.

RecyclerToolbarBinding2 has no static inflate yet, so it needs one. It takes an inflater, root and attachToRoot flag and delegates to DataBindingUtil.inflate with R.layout.select_location_list. This fixes one layout to that binding type. Any other screen that reuses the class would probably need its own entry point.

The rest of onCreateView still needs a look, to make sure the fields it reads exist on the new type. A test should check that the dialog inflates select_location_list and that the toolbar and recycler view are non-null.